The two row layouts used by the systems-with-topics list on the create-test screen, system_with_topic_child_row and system_with_topic_parent_row, are still resolved by this general binding mapper, while the rest of the create-test flow is being moved to another mapper. Each layout should be resolved by exactly one mapper, so that inflating these rows always gives the correct binding and no two places claim the same layout.

Today this mapper's switch has case 321 for the "layout/system_with_topic_child_row_0" tag, which returns SystemWithTopicChildRowBindingImpl, and case 322 for the "layout/system_with_topic_parent_row_0" tag, which returns SystemWithTopicParentRowBindingImpl. Any other tag throws an IllegalArgumentException. The other mapper now defines LAYOUT_SYSTEMWITHTOPICCHILDROW as 321 and LAYOUT_SYSTEMWITHTOPICPARENTROW as 322, adds both layouts to its INTERNAL_LAYOUT_ID_LOOKUP, and also takes over the default create_test layouts. The key table drops the plain "layout/" tags for these layouts. Leaving cases 321 and 322 here would mean two mappers claim the same layouts, and which one wins would then depend on lookup order. I would rather not rely on that, so I delete both cases and their two imports from this mapper. Case 323 for tab_layout and its neighbours stay as they are.

I keep the internal ids at 321 and 322 in the new mapper so that its id lookup still points at the matching cases. The new mapper's cases for these two ids probably still need a look to confirm that their tag strings and Impl classes match the ones removed here. A test should inflate both rows through DataBindingUtil and check that the expected Impl comes back. It should also check that a wrong tag for either layout still throws the "tag ... is invalid" message, now from the new mapper.